In the daily pet calendar view, the local list built from a record's event codes is named `eventList`. Its items are `EventItem`s and it is passed on as the record's event items, so the name should say that. This is a naming cleanup only. The resolution order, skipping, duplicates and null handling must not change.

For each bean, the mapping code reads `bean.eventItems` as a list of codes. It looks up each code in `queryAllEventItem` and keeps its order. A code with no match is skipped, a repeated code adds the item twice, and a null list gives an empty result. The matches are collected into a mutable list called `eventList`, which becomes the second argument of `PetRecordWrapChildBean`. The name `eventList` reads as generic next to `eventCodeList`. `eventItems` says what the list holds and matches the source field name on the bean.

I am renaming the local to `eventItems` in its declaration, in the `add` call and in the constructor argument. Nothing outside the lambda refers to it, so no other file needs to change. There is some risk of confusing it with `bean.eventItems`, but that is always reached through `bean.`, so it isn't shadowed. No behaviour changes. Any existing test of the code-to-item mapping, covering order, skipped codes, duplicates and null input, should still pass unchanged.